The favourites model and the code around it carry misspelled names: topiidfav with its getter and setter, expendable_context, onRatusClick, and onInviteFriendsClick on the entry that actually starts the remove-ads purchase. These mislead anyone reading or extending the favourites code. Rename them so the names match their meaning, with no change in behaviour.

The Favoruit class holds a topic id in a field spelled topiidfav, exposed through getTopiidfav and setTopiidfav. FavruitAdapter displays that id, and FavDetailExt compares it, after Integer.parseInt, against currentTopicId. The class Javadoc repeats the misspelling. The typo sits in a public accessor pair, so I can't correct it in isolation. Every caller has to be renamed with it: FavruitAdapter, FavoruitListIndex, ExpandableIndex and FavDetailExt all call it. I'd rather rename outright than keep the old accessors as deprecated aliases, because this is an app with no outside consumers.

Since I'm already editing those callers, I'll fix their nearby typos too. These are expendable_context, the DropDown listener methods, the adapter's holder fields, and titelBar and currentpositon. onInviteFriendsClick becomes onRemoveAdsClick because the comments say it starts the remove-ads purchase. The DropDown interface and any other implementers probably need the same listener renames, and the Prophets setter rename needs checking too. Nothing should behave differently. The test that matters is a clean compile, plus favourites still listing and opening the right topic.